The watch-dogs startup listener does not compile. When the application context initializes, it must still register the database log appender with the same four record-log handlers (ho, hi, mo, exp), so that watch-dog log events keep being written to the database.

In `onApplicationEvent`, the listener passes `new Consumer[]{this::hoRecordLogContent, ...}` to `LogbackAppenderRegister.addDatabaseAppender`. The array is raw, so each method reference is checked against `Consumer<Object>.accept(Object)`. The record methods probably take a `LogbackEventContent`, and a method expecting that type cannot accept an arbitrary `Object`, so the compiler rejects the references. Other classes in this build are also being cleaned up, such as removing duplicate `log` fields, so the aim here is just to get this file compiling without changing its behaviour.

Java does not allow creating a generic array like `new Consumer<LogbackEventContent>[]`. Switching to a typed `List` might not match what `addDatabaseAppender` accepts, and I would still need to check that. The least invasive fix is to cast each reference to `Consumer<LogbackEventContent>`. That gives each one a proper target type, while the raw array and the call stay the same. A test should show that the class compiles and that context initialization registers one appender for `LOGGER_CLASS_NAME` with all four handlers, in the same order as before.